The task list shows wrong details once rows scroll and get reused. A row whose time slot was hidden stays hidden even when the next consignment has a slot. A time slot colour from a rescheduled consignment carries over to ordinary ones. Non-reverse consignments show the task-type label even though only reverse ones should. Searching fails outright when any consignment has no reference number, and results appear only after a short lag. An empty list should still show a row instead of nothing. Every row should reflect only its own consignment.

The bind code for a task row sets some views on only one branch of a condition, and the view holder's clear() resets only part of the row. When llParentTimeSlot is hidden because there is no delivery_time_slot and the consignment is not rescheduled, nothing makes it visible again. A recycled holder then keeps the slot hidden for the next consignment. The fix is the symmetric branch: set it VISIBLE otherwise. I prefer that to resetting it in clear(), because the bind already owns that decision.

The time slot colour has the same cause. The rescheduled block and the later block, which the comment says runs afterwards "so its text and colour win", set a colour on tvTimeSlot. clear() only empties its text. I will capture the TextView's original ColorStateList in the holder constructor, after ButterKnife binds it, and restore it in clear(). I am not hardcoding a colour resource, because the capture keeps whatever the layout defines, including state-based colours. clear() already says it resets only some views, so I am updating its doc comment to include the time slot colour.

The task-type label is a logic slip. tvTaskType is made VISIBLE for every row, but its text is set only for reverse consignments. Ordinary rows show an empty label, or stale text from an earlier reverse row. The comment above it already says only reverse consignments get a label. So I move the visibility call inside the isConsignmentReverse branch, with braces. clear() already sets tvTaskType to GONE, so non-reverse rows end up hidden without an else branch.

getItemCount currently returns 0 when the list is empty, so the ternary does nothing. I want a single row in that case, probably the empty-state row. getItemViewType and onCreateViewHolder still need a look. They must return and build a separate holder when taskListData is empty, and onBindViewHolder must not index into the empty list. If they do not already, returning 1 would crash at bind time.

In the search filter, getReference_number() is dereferenced without a check. One consignment with no reference number throws inside the loop. The surrounding catch swallows it and logs to Crashlytics, so the filtered list stays partly built and the refresh is skipped. I add a null guard so those items simply do not match. I am leaving the redundant double toLowerCase alone. I also drop the Handler postDelayed of 200 ms. The data has already changed by then, so the RecyclerView can see a list that no longer matches what it last displayed. The Handler also ties the call to the calling thread's Looper. Calling notifyDataSetChanged straight away removes the lag and that dependency. The filter is presumably called from the UI thread; callers need a check to confirm it. After this, Handler may be unused in this file, so I should check the imports.

Tests should bind a row with no slot and then a row with a slot to the same holder, and assert the slot is visible. They should bind a rescheduled row and then an ordinary one, and assert the colour is back to the default. They should check that a non-reverse row leaves tvTaskType GONE. getItemCount should be 1 for an empty list. A filter over data containing a null reference number should return the matching items and refresh right away.